When scanning for modules, an advertisement is accepted only by its identifier. During a firmware update, one module's shifted DFU address can equal another module's normal address, so the wrong device can be counted as the one we are waiting for. Matching should also respect the expected name when one is known.

Right now `waitFor` builds a set of uppercased identifiers from `descriptors` and records any advertisement whose identifier is in that set. It stops once `seen` holds `numberOfAdvs` entries, and `allowReceiveAll` decides whether a repeat replaces the earlier entry. Identifier alone is ambiguous when a module in DFU mode advertises under a shifted address that happens to be another module's real address. The other module then gets recorded in that slot and the wait can finish on the wrong device. I'll keep the identifier as the key but also carry each descriptor's `name` in a map, and require the names to agree.

The tolerance matters. If the wanted descriptor has no name, or the advertisement carries none, I still accept on identifier. This keeps existing unnamed callers working and copes with scans that lack a name. Only two non-empty names that differ are rejected. If two descriptors share an identifier, `associate` keeps the last one's name, which is probably fine but worth a look. Callers that build descriptors probably need to fill in `name` for this to help.

Tests should cover these cases. A colliding identifier with a different non-empty name is skipped. Matching names are accepted. An empty name on either side is accepted. The `allowReceiveAll` replacement still works.